The third scheduling step fragment is hard to read and maintain. It calls helpers with unclear names to load the success dialog icon and to decide whether the observations field has text. It also implements a view interface used only by this step, whose error method is named differently from the rest of the app. Replace these helpers with the standard support-library and commons-lang calls, and have the fragment use the app's shared message callback for success and error. Behaviour must stay the same, with the send button enabled only while observations are non-empty.

Today `ThirdStepFragment` extends `SchedulingStepFragment` and implements `ThirdStepView`, overriding `showFailure(String)` to show the error dialog. The success dialog gets its icon from `android.support.v4.b.a_2.a(getActivity(), R.drawable.ic_alert_success)`. In `afterTextChanged`, `c.a.a.a.a_2.b(observations.getText())` decides whether `setButtonEnabled` gets true or false. I can't tell what these names do by reading them. Elsewhere the same helper is used as the condition of a ternary that falls back to another string when a value is missing, so it is probably a non-empty check. The icon call clearly loads a drawable for a context.

I'm replacing them with `ContextCompat.getDrawable` and `StringUtils.isNotEmpty`, the same calls the review and payment screens are switching to, so the whole app reads the same way. I'm choosing `isNotEmpty` over `isNotBlank` on purpose: I want the current behaviour, where a field holding only whitespace still counts as having text, not a stricter one. It accepts the `Editable`, since that is a `CharSequence`. It also returns false for null, so a missing text value keeps the button disabled. For the interface, I'm moving the fragment onto the shared `MessageCallback` and renaming `showFailure` to `showError`. `ReviewStep1Activity` is renaming `showErrorFragment` to `showError` in the same way, so error reporting ends up under one name.

Other code has to follow. `ServiceRequestPresenter` or whatever drives this fragment probably calls `showFailure` on a `ThirdStepView`, so it needs updating to call `showError` through `MessageCallback`. `MessageCallback` must declare a success method matching the one this fragment overrides, and I still need to check that. Once nothing references `ThirdStepView`, it can go. Tests should confirm that typing into observations enables the send button and clearing the field disables it again. They should also check that `showError` shows the dialog, where both OK and cancelling end the flow, and that the success dialog still shows its icon.